The helper that binds the "last result" rows in the lottery RecyclerViews is full of explicit casts on view lookups: every ball TextView found by its "tvBall" tag and the two cvKJZLResult RecyclerViews found by id are cast by hand. The IDE and lint report each of these as a redundant cast, which adds noise to every build and code review of this file. Please clean the file so these lookups no longer carry redundant casts, without changing how any row is bound, coloured or laid out.

In each convert method of this helper, the code looks up views and casts the result explicitly. The ball views are fetched with helper.itemView.findViewWithTag("tvBall" + i), or with a literal 0 for the single-ball layouts, and cast to TextView before setText and setBackgroundResource are called. In the two layouts that show results as lists, cvKJZLResult1 and cvKJZLResult2 are fetched with findViewById and cast to RecyclerView. This pattern repeats across many layout variants, so the same warning shows up many times.

The casts are redundant because, on the SDK this probably compiles against, both View.findViewById and View.findViewWithTag are declared generic, returning a type parameter bounded by View. The target type is inferred from the declared type of the local variable, so writing (TextView) or (RecyclerView) in front of the call adds nothing the compiler does not already infer. That is why lint flags them. I still need to confirm the compile SDK is high enough for these generic signatures. If it were older, dropping the casts would not compile, so a build is the real check here.

I considered a few other options. I could switch these spots to BaseViewHolder helpers such as getView, or add a small local function that looks up a ball by index. Both would shrink the repetition across layouts. However, they change how the code is structured, and the goal is only to silence redundant-cast warnings with no risk to behaviour. I also considered a file-wide suppression, but that hides the warning rather than removing the noise from the code. So I will only delete the cast expressions and leave each statement otherwise as it is.

On edge cases, runtime behaviour should stay the same. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the inferred generic return, the compiler inserts a checkcast on assignment, so a wrong type still throws ClassCastException at that line. A missing tag or id still yields null in both forms, and the following setText or setBackgroundResource still throws NullPointerException. The comments noting that the layout must provide tvBall0 and the other tags stay accurate, as does the comment that the ball size is forced to 25dp on every bind. The Arrays.asList usage, the colour lookups and the resId bookkeeping for the first ball are untouched.

Nothing else needs to change alongside this. The variable declarations already name the concrete types, so inference lands on TextView and RecyclerView exactly as before, and no import becomes unused, since both types are still referenced. I will go through every occurrence in the file, the single-ball cases as well as the looped ones and both pairs of RecyclerView lookups. Leaving even one would keep the warning alive and make the file inconsistent.

Because this is a compile-level cleanup, there is no new behaviour for a test to pin. What matters is that the module still builds and that lint no longer reports redundant casts in this file. If there are existing UI or adapter tests that bind these item layouts, they should keep passing unchanged. A manual look at a few lottery result lists is a reasonable sanity check: balls should show the right numbers and backgrounds, and the two nested RecyclerViews should fill as before.